The Facebook plugin bridge calls Facebook SDK members by short, unclear names: p(), q(), m() and s() on AccessToken, C() and t() on FacebookSdk, j() and k() on LoginManager, and i() on GraphRequest. None of these match the SDK's public API, so the plugin cannot be built or reasoned about against the real library. I want it to use the SDK's documented methods while keeping every current behaviour. That covers the empty-string fallbacks, the login check that requires a token that has not expired, the friends request and logout. Sharing, login and friend listing in the game all depend on this bridge.

Today PluginFacebook reads the current AccessToken through p() for the token string, q() for the user id, m() for the permission set and s() as the expiry test. When no token exists, getAccessToken and getUserId return "". isLoggedIn is true only for a non-null token whose s() check is false. init passes the application context to FacebookSdk.C(), getSDKVersion returns FacebookSdk.t(), login hands the activity and Arrays.asList(permissions) to LoginManager.j(), logout calls k(), and the friends GraphRequest is started with i(). The names are unclear and have no counterpart in the SDK's public surface, which is why the code cannot stand against the real library.

I'll map each call to the method whose role is clear from how it is used. The token string becomes getToken(), the user id getUserId(), the permission set getPermissions() and the expiry test isExpired(). Initialisation becomes sdkInitialize, the version getSdkVersion, login logInWithReadPermissions, logout logOut, and the request executeAsync. Every null check and "" fallback stays exactly as it is, so callers on the native side see no change. I'm not wrapping the SDK or reaching it through reflection, because direct calls give compile-time checking and that is the whole point. The same renaming is needed wherever else these names appear. FacebookSDKRequest needs it for the login check, the login call and the share callback's result type, Sharer.Result. FacebookSDKManager needs it for initialisation, and TwitterSDKManager needs it for its session manager, which becomes SessionManager with setActiveSession.

A Robolectric test should shadow nativeCallbackOnLogin and nativeCallbackOnGetFriends. It should check that getAccessToken and getUserId return "" with no token and that isLoggedIn is false for an expired token. It should check that login forwards the permissions it is given and that the friends request reaches the native callback with id, name and image URL. It should also cover the share flow, where an expired token runs login before the share.